The app bar and tab row composables for the EvtaVio screen do not compile against the current shared Cdi component library. That library's parameter names and tab-content lambda style have changed, so these call sites need updating to match before the screen can build again.

EvtaVioAppBar passes onNavigationIconClick to CdiAppBar, and items/onItemSelected to CdiOverflowMenu. EvtaVioTabRow builds its default state through rememberCdiTabRowState(items = ...) and calls CdiTabRow with state and a receiver-style content block, reading this.tab and this.selected. The Cdi components now expose onNavigationClick, list/onItemClick, tabs, tabRowState and tabContent. The tab content is now an ordinary lambda parameter rather than a receiver, which is why the this references break. It is probably the same tab descriptor type, still carrying tab and selected.

I will rename the named arguments to match and switch this.tab and this.selected to it.tab and it.selected. I am not adding wrappers or shims, because the shared API is what callers should follow. The cast of tab to EvtaVioTabs, the uppercase display name and the TextTab rendering stay as they are. Other callers of these Cdi components likely need the same renames and still need a look. A compose UI test should check that the tab labels render uppercase, that selection updates, and that the overflow item fires onTabSelected.